The label node that shows a stage's duration in the graphical plan view (e.g. "12 ms") has a class name that suggests it builds aggregations. That misleads anyone reading or extending the renderer. It should be renamed to say it is a duration label. Behaviour must stay unchanged.

Renderable.addAggregation(long ofs) asks the factory's createAggregationNode for a child node, sets its value to ofs, attaches it and returns it. The class it gets back is called AggregationBuilder. It is only a LabelNode subclass whose own doc comment says it shows the duration of a stage. It builds nothing, so the name sends readers the wrong way. I'm renaming the class to DurationNode, which matches what it draws.

This is a pure rename. The constructor, the superclass and what the method does all stay the same. The import and return type in Renderable change with it, and so does ElementFactory.createAggregationNode, whose signature, cast and constructor call use the fully qualified name. I'm leaving the method names addAggregation and createAggregationNode as they are for now, to keep the change small. Any other references to the old class name in the project still need a search. The compile is the main check. A test could confirm that addAggregation returns a DurationNode that is attached and carries the given value.